In a forum post's thread, the first page holds the opening post as well as its replies, but paging treats every item as a reply. As a result, "load more" and the reload after a reply misjudge when a page is full. They should count only replies, so that paging stays correct.

The handler refills chatItems from loadedItems plus pendingItems. It keeps pendingItems as loaded only when their count equals pageSize. It also reports pendingItems.size() to the list as the result size. On page 1, though, the server probably returns the opening post alongside up to pageSize replies. That makes a full first page pageSize + 1 items, so the equality never holds there. The reported size is also one too large, which likely confuses the list's decision about whether more pages exist. When pageNum is 1, I subtract one from the size and add one to the expected full-page count. I keep the existing page comparison rather than changing loadPage's contract.

The reply callback has the same flaw. It computes pageNum from chatItems.size() / pageSize + 1, which counts the post as a reply. I compute it from size minus one instead. For example, the post plus 19 replies with pageSize 20 should give page 1, not 2. A test should cover a thread with exactly pageSize replies and one with more. It should check that both "load more" and a new reply show every reply once and keep the post first.